DeviceToken, like the other Realm model and response classes, only extends RealmObject. It does not implement its matching Realm proxy interface. Each Realm model class should implement that interface and provide the required field accessors, so that Realm handles these classes the same way across the project.

DeviceToken extends RealmObject and exposes a public deviceToken field. Its existing setDeviceToken returns this for chaining. The class does not declare io.realm.com_dorvonia_eCDS_model_DeviceTokenRealmProxyInterface, so it has none of the realmGet$/realmSet$ accessors that interface expects. The same gap is in the response classes: EGoResult, GetCdsAccDetailsResult, ChangePwGetSecQuesResult and the others. I'll fix them all together so the model layer stays consistent.

For DeviceToken, I implement the interface and add realmGet$deviceToken and realmSet$deviceToken. They read and write the existing field directly. I leave setDeviceToken and the rest of the class as they are, so callers see no change. Classes with RealmList fields get a typed getter and setter for each list. A test should check that storing and reading back a DeviceToken through Realm still returns the same token. It should also check that setDeviceToken still returns the same instance.